When I open the font dialog again after saving a font and press OK without touching anything, my saved choice is overwritten. The family falls back to the first one in the list, and the style can revert as well. The dialog should save exactly what it shows, which is the font I saved before. Otherwise anyone who simply confirms the dialog loses their setting.

In FontSelection the family that OK applies starts as fontList[0], whatever the fonts combo actually displays. The style combo is set to the saved style before its item listener is attached, so stChoice never picks up that restored value. The dialog therefore looks right, but OK without a change writes the first family and the default style. I plan to seed fontchoice from fonts.getSelectedItem() and attach the style listener before restoring the saved index. I prefer this to copying the saved values into fontchoice and stChoice by hand, because it keeps a single source of truth: whatever the combos display is what OK applies.

There are edge cases. The old comment says an empty font list throws. With getSelectedItem that becomes a null family, and how OK handles null still needs a look. The combo only preselects the saved family if the window reports a family name rather than a face name. So accessors like BltWindow.GetFontName probably need to return getFamily(). The test picks the family at index 1, so it cannot pass by accident on the old first-entry default, and it records that name first. After the existing restart checks, it reopens the dialog and presses OK unchanged. Then it dismisses the note and reads the serialized Font from the saved file, asserting the family, BOLD and size 18.